Two things go wrong while playing a chapter. In a single-choice question whose answers span several columns, picking one answer and then an answer in another column can leave the wrong button ticked or none at all, and the recorded answer may not match what the player sees. Separately, the feedback screen adds an ad banner even when the game was started without the banner enabled, and the feedback lines must stay visible above the banner when it is present. Both should behave correctly and be covered by chapter-play tests.

The chapter tests start a game through a helper that always puts 0 into the "show_admob" extra, so nothing exercises the game with ads on. The feedback view's onAttachedToWindow calls addBanner with the basic banner id every time it attaches, whatever enableAds says. For choices, MultiColumnSelector gives each column's RadioGroup a listener that skips btnId -1 and otherwise clears every other group. The problem is that clearCheck in another group first reports the unchecked button's own id and only then -1. That first callback passes the -1 filter and clears the other groups, including the one the player just tapped, so the last pick can lose its tick.

The selector's listener should act only when the reported button is actually checked now. I prefer that to a re-entrancy flag around the clearCheck loop, because it answers the real question inside the listener itself. The feedback view, and the info view for the same reason, should pass a null id to addBanner when enableAds is off, which hides the wrapper. In the tests I keep the existing startGame signature delegating with 0, so current callers stay ad-free, and add an overload that takes the ads value. Visibility checks go through a Host helper that requires a non-zero global visible rect, because plain visibility flags would miss a view squeezed to nothing.

One test starts goe_capitals, taps answer1 and then answer4, which are probably in different columns. Across choice.ids only answer4 should be checked, and game.answers should hold just answer4's text. The other test runs once with 0 and once with GameActivity.SHOW_ADMOB_BANNER. It answers, moves to feedback, and requires ad_wrapper to show with an AdView child exactly when ads are on. In both runs expectedView and ratingBar must still show in the window, so the banner cannot push them out. Other ad bits are not covered.